AppsFileFilterFragment casts entries from pickerFragments to FilePickerFragment even though the list already yields that type. This clutters the code and draws redundant-cast warnings. The casts should go, with the same results returned as before.

When getFragment(i) passes its null and bounds check, it returns pickerFragments.get(i) wrapped in an explicit (FilePickerFragment) cast. The page-title method in the inner adapter does the same before calling getTitle(), and it falls back to "" for a null title. Both casts exist because pickerFragments is probably declared with FilePickerFragment as its element type, so get() already returns that type and the cast does nothing. I'll confirm that declaration first. If the list turns out to be raw or wider, dropping the casts breaks compilation rather than changing behaviour.

The bounds check and the empty-string fallbacks stay as they are, so no behaviour changes. There are no runtime edge cases, because a redundant cast does no check that could fail. Nearby files in the same cleanup drop similar casts, such as the fragmentRef.get() calls in FilePickerBaseFragment. No new test is needed. Compiling cleanly and passing the existing picker tests is enough.